The banner switch that every settings screen reads is called BANNER in AdConfig. That all-caps name reads like a constant, and it sits beside several other same-meaning flags. The switch should have a descriptive name that matches the rest of the config, so readers can tell what it controls. Banner behaviour on the language screen must stay the same.

The language screen calls loadBanner with AdConfig.BANNER, the top-of-screen banner unit id and the banner container. AdConfig is a thicket of overlapping booleans: BANNER, showBannerAd, isBannerEnable, AD_ENABLED, enabled, adUnit. Some of them read like constants or say nothing about what they gate. I am renaming BANNER to bannerAdEnabled and keeping its default of true. I rename in place rather than folding every caller into showBannerAd or isBannerEnable. Merging would tie switches together that may be set separately elsewhere, and that would need a review of every writer first.

The field is public static, so every reader has to move with it. The genres, scan-audio, image-edit and new-feature screens use the same call. I should also search for any place that assigns the flag, such as the Remote Config code, which probably needs a look. A test should check that the language screen still loads the banner when the flag is true and skips it when it is false.